The model export code in BBModelGroup casts the literal 0x00 to int before writing it as a terminator byte. The cast does nothing, and the compiler or linter flags it as unnecessary. Remove these redundant casts so the build output stays clean. The bytes written to the file must not change.

In BBModelGroup's export routine there are three calls of the form fos.write((int)0x00). One ends the object name, one follows each face record after getInt(1), and one ends each texture name. The literal 0x00 is already an int, so the cast only adds noise and triggers a redundant-cast warning. Dropping the cast still resolves to write(int), which writes the low byte of its argument, so the same zero byte goes to the file. I don't want to change anything else here. The (long) casts passed to getInt and the (String) cast on vTex.elementAt(j) are out of scope, and the String cast is probably still needed if vTex is a raw Vector.

The same kind of cleanup is being done in other classes at the same time. Examples are the float cast in ColorCustomizer, the int casts on bytes in TextureEdit, and the String casts in RecentFileMenu's equals calls. I'm keeping this file limited to the three write calls. A test should confirm that exporting a model with named objects, faces and textures produces byte-for-byte identical output to before, with the zero terminators still in the same places.